Exporting bet history to a spreadsheet runs in the background and reads the activity's live bet history list while it writes. If that list changes during the export, the file can be inconsistent or the save can fail. The export should capture the history as it stood when it started.

Right now `DownloadingTask` passes `mBetHistoryList` straight to `AppUtils.saveDataXLBH` from the background thread. That field belongs to the activity and is probably updated on the main thread whenever new history arrives, for example on refresh or paging. The save can therefore iterate a list that another thread is changing. That risks a `ConcurrentModificationException`, which the existing catch turns into `saveFailed`, or a half-written sheet.

My fix is to copy the list into a task-local `exportList` in `onPreExecute`, which runs on the main thread before the work starts, and save that copy. I could synchronize on the list or block refreshes while exporting. Both would touch every writer of `mBetHistoryList`, while a shallow copy is enough because only the list structure is being changed, not the items. If the list is replaced or cleared mid-export, the file still reflects the moment the user tapped export. A test should change the activity's list while the task runs and check that the saved rows match the snapshot.